The parameter names in the business-object stub no longer describe what the underlying service does with each argument. Examples: checkinEnd calls its second argument an object id, checkinStart and checkoutStart describe a file name and download ticket model, and getBasicInfo labels its output holders owner, vault, lockedBy and so on. Anyone calling the stub by reading its signature can pass the wrong values or read the wrong holder. The stub's names and doc comments should match the meaning each position has in the service. Calls that already pass arguments in the right order must keep working exactly as they do now.

The stub class is a thin forwarder. Every method creates a new com.calnera.cbp.ws.basic.PLMBusinessObjectService and passes its arguments through in the same order. Nothing is checked or transformed on the way. The forwarding itself is correct, because each value lands in the same position it came from. The trouble is in the labels. checkinEnd names its second parameter _objectId. checkinStart takes _fileName, _oldFileName, _formatName, _checkinConfigurationId, _append and _checkin, plus two output holders called result and result1. checkoutStart has _downloadConfigurationId, _checkout, _lock, _purpose, and holders result and downloadTicket. cloneObject has _typeName. getBasicInfo has output holders _owner, _vault, _lockedBy, _lockedDate, _ownerVault and _policy. These names describe a different operation from the one the service seems to perform at those positions. A caller who trusts the names ends up putting, say, a file name where a format is expected.

The cause is probably that the stub's names drifted from the real service's signatures. Sibling stubs show the same kind of drift: the name service's getActualName labels its outputs name and revision, and the history service calls its time bounds record counts. So I mean to bring this stub in line with the service's meaning at each position.

checkinEnd's middle argument becomes _format. checkinStart becomes _format, _comment, _program, _typeAs, _typeAsFlag, _automaticUnlock and _user, with holders _actionURL and _exportString. checkoutStart becomes _format, _comment, _replaceVersionIfOwner, _replaceVersion, _fileFormat and _user, with the same two holders. cloneObject's third argument becomes _newName. getBasicInfo's string holders become _policy, _owner, _locker, _description, _current and _last. The doc comments that name the output holders change to match. Before settling each name, I still want to check it against the real service method so the labels come from there rather than from my reading.

The code offers another fix: keep the old names and reorder the arguments in the forwarding call so the values match. I'm rejecting that. The types at each position are identical in every one of these methods (String, Boolean or holder in the same slots), so reordering would compile silently and would change what existing callers actually send. Callers that already pass values by position are getting the right behaviour today. Only the names are misleading. Renaming keeps every argument flowing to the same slot and leaves the method signatures' types and order untouched. Java parameter names are not part of a call's binding, so source callers should not break.

One edge case still needs a look: anything that reads parameter names rather than positions. If a web-service binding or descriptor is generated from these stub signatures, the renamed parameters could change the exposed element names. I also note that the six getBasicInfo holders between _tnrv and _originated all share the StringHolder type. A caller could easily have been reading, for example, the first holder after _tnrv as the owner. The rename does not change which value goes into which holder, but such callers will likely need a look once the names make the real meaning visible.

The name and history stubs and the name service implementation need matching renames so the family stays consistent. In the implementation, outDescription becomes outActualName and the local variables are renamed to fit. A test should pin down the positional mapping, not the names. For each method, it should check that the value supplied at each position reaches the service's parameter of the same meaning. For getBasicInfo, it should check that each holder position receives the value the service defines for it, such as policy in the first string holder. That way, any future rename that reorders arguments would show up.